The video poster plugin leans on a small set of in-house helper classes for string trimming, number parsing, equality checks, float rounding and building the result map. They duplicate what the Kotlin standard library, already on the app's classpath, provides, and the same helpers are spread through the BLE and LAN pairing bridges. Please move the plugin onto the standard library so the private helpers can eventually be dropped and there is one set of semantics to reason about. Poster extraction must behave exactly as before: same error codes, the same payload keys and values, and the same duration and size handling.

Today `VideoPreviewPlugin` reaches into six helper classes. `onMethodCall` uses `ObjectEquality.areEqual` to check that the method is "extractPoster" and `StringChecks.trim` to normalise the path, where a null path becomes an empty string and ends in "invalid_arguments". The scaling step rounds with `Rounding.roundToInt` and clamps each side to at least 1. The reply is built as a `KeyValuePair` array passed to `MapBuilders.mapOf`. `parseDuration` and `parseInt` lean on `NumberParsing` for the null-returning parses. Every one of these has a direct counterpart in the Kotlin standard library: `Intrinsics.areEqual`, `StringsKt.trim`, `MathKt.roundToInt`, `kotlin.Pair` with `MapsKt.mapOf`, and `StringsKt.toLongOrNull` and `toIntOrNull`.

The need is consistency, not a fault. The same helpers show up in `FriendBlePlugin`, its scan callback, `LanPairingNetworkBridge` and `LanPairingStorageBridge`. Those files are moving to the standard library in the same pass. If this plugin kept the old imports, the helper package could not shrink, and readers would have to keep two sets of semantics in mind. So I swap the imports and call sites one for one and leave the control flow alone.

I could have wrapped the standard library behind thin local helpers of my own. That would only rebuild the indirection I am trying to remove, so I call the standard-library functions directly. For the payload I keep the explicit four-element `Pair[]` array, filled with `new Pair<>(...)`, and hand it to `MapsKt.mapOf`. That keeps the change mechanical, at the cost of a raw-type warning. In the bridges, `emit` now uses `mutableMapOf`, because those methods `put` extra keys afterward. Here the payload goes straight to `PluginReplyRunnable`, and as far as I can tell nothing mutates it, so the read-only `mapOf` should be enough. I still want to check `replySuccess` and the runnable to be sure nothing writes into it. `mapOf` over several pairs keeps insertion order, which matches the order the keys are listed in.

Edge cases need a careful look at each replacement. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` stays. `toLongOrNull` and `toIntOrNull` return null on malformed or overflowing input, so `parseDuration` still yields 0 for null or garbage and clamps negatives to 0. `parseInt` still calls `toIntOrNull` twice, which is wasteful but harmless. Kotlin's `roundToInt` throws on NaN and saturates at the int bounds. `scale` is computed from `maxDimension` divided by the frame's width and height. That should be finite for a real decoded frame, but I want to confirm the old rounding helper agreed on those cases so there is no behaviour drift.

Nothing outside this file has to change for the plugin itself. The other bridges carry their own matching edits. `LanPairingStorageBridge` keeps `ExposedByteStream` from the old package, so the helper package cannot be deleted outright yet. Whether anything else still imports `KeyValuePair`, `MapBuilders`, `NumberParsing`, `ObjectEquality`, `Rounding` or `StringChecks` needs a project-wide search before any of them is removed.

Tests should pin the observable contract:
- A method other than "extractPoster" gets notImplemented.
- A null or whitespace-only path gets "invalid_arguments" with "Video path is required."
- A successful extraction returns a map with exactly "bytes", "width", "height" and "durationMs".
- A duration of "-5", "abc" or null gives 0, and an int field that does not parse gives 0.
- An extreme aspect ratio never produces a zero scaled dimension.